ExpandableSheetView converts its dp measurements to pixels through DimensionUtil.dpToPx. It should use the dpToPx helper in DialerUtils instead, so it follows the same conversion path as the rest of the dialer code that is moving off the separate dimension utility. The view's appearance must not change. That means the same corner radius, the same elevation-style value passed to b, the same collapse and expand margins and paddings, and the same truncation of the pixel values. The only difference is where the conversion comes from.

Today ExpandableSheetView imports DimensionUtil and calls its dpToPx in six places. The constructor uses it for the 8dp value passed to b and for the 6dp radius handed to DialerStrings.updateDrawablePadding. The expand path converts 4dp, 8dp and 14dp and casts each to int for height, horizontal margin and expanded row padding. The collapse path converts 14dp again and casts it. The comment there requires that value to equal what expand() applies, so the padding animation starts from the expanded value. Nothing here is wrong in behaviour. The need is to bring this file onto DialerUtils.dpToPx, which other dialer code probably already uses.

The change is a mechanical swap of the import and every call site. I keep the dp arguments and the (int) casts exactly as they are, because the comment about truncation (14dp at density 1.5 giving 21px) assumes the helper returns an unrounded float. I still need to confirm that DialerUtils.dpToPx has the same signature, a Context plus a number returning a float, and the same non-rounding behaviour. If it rounds or returns an int, the expand/collapse padding match still holds, since both sides change together. The pixel values at fractional densities would shift, though. I could instead add a local conversion helper in the view, but using the shared utility avoids another copy of the arithmetic.

I also need to search for any other callers of DimensionUtil before deciding whether that class can go. Those callers are outside this file, so I am leaving that question open. A test should check that, at a fractional density such as 1.5, expand and collapse compute the same expanded row padding. It should also check that the radius and margins equal the truncated dp-to-px values.